On the add-friend screen, the fields holding the friend request body and the request helper have names that say little about what they hold, and other screens name the same things differently. The screen should use clear, consistent names while behaving exactly as it does now.

Today the click handler's default branch takes the activity's friendJson as the body and writes the typed phone into MOBILE and the name into FRIENDNAME. It then calls requester.addFriend with the name, phone, notes and group id. Any exception, including a failed cast of the view with id 2131296715, is only printed. The same object is later appended to the cached FRIENDLIST by the save dialog, so that entry carries the typed values. I rename the fields to inviteParams and creditRequests. A plain rename keeps the object identity and the in-place mutation, which the cache append relies on. Adding accessors or a copy would risk changing that.

The activity's field declarations need the new names too. So does every reader of them: SaveFriendDialogListener, ConfirmAddFriendDialogListener and AddFriendNextClickListener. Other screens are probably being brought into line in the same pass, so I should check that each one still points at the right field. A test should confirm three things: the cached FRIENDLIST entry still holds the entered MOBILE and FRIENDNAME, addFriend still gets its four arguments in the same order, and a failing put or cast still only prints.